Several shared fields in AppConstants have names that no longer say what they hold. `scale` holds seconds per slide, `counter` is the player's source mode, `currentText` is the song file path, and `selectedImages` holds lyric lines. The names mislead anyone reading the slideshow and player flow. They should be renamed to match what they carry, with no change in behaviour.

Right now SelectsongActivityNew puts the loaded lyrics into AppConstants.selectedImages and the mysong.mp3 path into currentText. SCOTT_EditVideo copies its 3.7-second per-slide value into AppConstants.scale and resets counter to 0. SCOTT_Play then reads counter as its sourceMode, scale as its slideDuration, and currentText as its audioPath. Every consumer except SCOTT_EditVideo, whose local is fps, already uses a sensible local name, and there only the shared constant lies about its meaning. The cause is plain naming drift, so renaming the field is the fix. Adding comments would leave each call site still reading wrong.

I'll rename scale to slideDuration, counter to sourceMode, currentText to songPath and selectedImages to lyricLines. I'm also replacing currentPath with fontFile, and I'll probably need to check where currentPath is still used. Each reader and writer has to change with it: SelectsongActivityNew, SCOTT_EditVideo (where local fps becomes slideDuration), SCOTT_Play, and the TestDevice and Screens test helpers. AppSettings.isSmallScreen becomes squareMode in the same pass. The tests should confirm that resetProcessState still clears every field, and that a nonzero slideDuration still reaches SCOTT_Play.